Several places in AppUtils look up Android system services by passing bare string literals, such as "connectivity", "phone", "accessibility", "wifi" and "activity", to getSystemService. The names are correct today, but they are easy to mistype, lint flags them, and a reader has to know the platform's internal service names to check that each cast matches its lookup. Every system-service lookup in this class should refer to the platform's documented service names. Nothing else should change: each helper keeps its null checks, try/catch handling, return values and behaviour.

AppUtils reaches into the framework for managers in many places. The network helpers are isNetworkConnected, getActiveNetworkInfo and the log-upload path that checks availability, Wi-Fi and network type. Each of them does a ConnectivityManager lookup with the literal "connectivity". getNetworkTypeName asks for "phone" to get a TelephonyManager. The accessibility helpers ask for "accessibility": one lists enabled service IDs, and isAccessibilityEnabled is the other. The MAC/IP helper asks for "wifi" to get a WifiManager. getMemoryUsagePercent asks for "activity" to get an ActivityManager.

Every one of these strings is the current value of a public constant on Context, so the code works at runtime. The issue is maintainability and tooling. getSystemService takes its argument through a ServiceName annotation, and lint warns on bare literals there. A typo such as "conectivity" would compile and quietly return null. In most of these helpers that null would be swallowed by a null check or a catch block, and the result would simply be "no network" or "not enabled". Such a bug is hard to spot. Readers also have to map each string to its manager in their head.

I could use the class-based overload getSystemService(Class) or ContextCompat.getSystemService. Those remove the cast as well. But the class overload needs API 23, and the minimum SDK still needs a look before relying on it. ContextCompat would also mean confirming the support library dependency. Switching to Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, ACCESSIBILITY_SERVICE, WIFI_SERVICE and ACTIVITY_SERVICE keeps the exact same call, cast and API level. These are compile-time constants with identical values, so the compiled lookups are the same. That is the smallest change with no behavioural risk. Pulling the repeated ConnectivityManager lookups into one shared helper is tempting, but the log-upload code wraps each lookup in its own try/catch with slightly different fallbacks. Merging them would change structure, and I want to keep this focused.

On edge cases, nothing about nulls changes. isNetworkConnected and getActiveNetworkInfo still return false and null when the manager is missing. isAccessibilityEnabled still returns false. The log-upload code still sets availabilityManager to null in its catch. The WifiManager lookup in the MAC helper still calls getConnectionInfo without a null check, and getMemoryUsagePercent still calls getMemoryInfo on the result directly. Those lines sit inside try blocks, so they behave as before; I'm not touching them here. On some API levels lint may still complain about WIFI_SERVICE lookups through a non-application context. That is a separate concern, and it exists whether I pass the literal or the constant.

No other call sites in this class need changing beyond the ones listed, and no signatures change. Context is already imported for these methods' parameters, so the constants need no new import. Other files in the project may use the same literal pattern. They are worth a quick search later but are outside this change.

Since the constants equal the old strings, a test mostly guards against regressions. For each helper, a mocked or Robolectric Context should be asked for the expected constant and should return the matching manager. isNetworkConnected and getActiveNetworkInfo should still return false and null when getSystemService returns null. getMemoryUsagePercent should still compute a rate from a stubbed MemoryInfo. A lint run should show the string-literal warnings gone for this class.